The chat-messages provider classes and the chats-list resolver helpers call Koin APIs marked as internal. With an opt-in requirement in force, the compiler flags those calls. The build should be clean again, and how each dependency is resolved must stay exactly the same.

Each provider, such as ChatMessagesModelInjectChatRoomsDao, does a fresh lookup on every invoke. The chats helpers, such as getChatUsersDao, do the same lookup. A KoinScopeComponent resolves from its own scope and any other KoinComponent resolves from the root scope. The qualifier and parameters pass through unchanged. Some part of that scope-selection path, probably the root-scope or scope access, is guarded by KoinInternalApi, so every one of these call sites now needs an explicit opt-in.

I could opt in module-wide with a compiler argument, but that would silence the marker for unrelated code. I'd rather annotate each provider class and each helper function with OptIn for KoinInternalApi and import the marker. That keeps the acknowledgement right next to the internal call. The same treatment has to go on every sibling provider in these packages. It is still worth checking whether other resolvers in the project use the same internal API.

This is annotation-only, so resolution behavior does not change. Existing lookup tests should still pass, including the one where Koin throws when no definition matches. The main thing to pin down is that the module compiles without opt-in diagnostics, ideally with warnings treated as errors.